The Compose content classes, such as the error card and load-more views in ContentCardComposable, check receivers and compare key hashes through an in-project helper with an unclear name and a reversed argument order: name first, value second. Other card classes use a second in-project helper for the same job. The calls read differently from standard Kotlin runtime calls, and the inconsistency makes the code harder to read and audit. All these classes should use the standard Kotlin runtime null check and equality, with the same behaviour and the same error text.

Every lambda branch in ContentCardComposable starts the same way. It casts the receiver (C.v_2 for card scopes, E.k for lazy item scopes), the composer and the changed int. It then calls P2.k.f with the receiver's label ("$this$Card" or "$this$item") first and the receiver second. A comment says this throws when the receiver is null. Later, in the card branches that build a column node, P2.k.a(composer.N(), compoundKeyHash) decides whether U.q_2.K writes the compound key hash again. That happens when composer.O is true or the remembered value differs from the hash. P2.k.f is probably a null-parameter check and P2.k.a an equality test that tolerates null, but the class name says neither. The call order is also the reverse of what a Kotlin reader expects.

The real need is consistency and readability. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the names readers know. Sibling classes such as SeasonCardContent and SeriesCardContent go through yet another helper, jvm.Checks. So the same two operations appear under two spellings across the card code. I want one spelling everywhere.

I could keep P2.k and only rename it, or add a thin wrapper of my own. Either choice keeps a private copy of something the standard runtime already has, and leaves the reversed argument order for the next reader. Calling Intrinsics directly removes that copy and matches the rest of the Kotlin-facing code. I add the single import kotlin.jvm.internal.Intrinsics to each file. I leave the composition logic alone: the skip test ((intValue & 0x11) != 16 || !composer.E()), the U.d_2.U setter calls and the ErrorViews.LoadMoreError calls stay exactly as they are.

The main risk is the argument swap. checkNotNullParameter takes the value first and the name second, and a slip would pass a string literal as the checked value. The check would then never fire and the message would be wrong. I keep the label strings exactly as they are, so any exception message stays the same. For areEqual, composer.N() may return null or a boxed value, and the hash may be autoboxed. areEqual handles a null on either side and uses equals. That should match what P2.k.a does now, though I still need to confirm it boxes the hash the same way. Otherwise the key hash could be rewritten on every recomposition, or never.

The same sweep has to cover the other card classes: PlaylistsCardContent, MovieCardContent, SeasonCardContent, SeriesCardContent, and any others that use these helpers. In files that used jvm.Checks, that import goes away once nothing in the file calls it. Whether P2.k and jvm.Checks are still used anywhere else after the sweep still needs a look before anyone considers removing them. ContentCardComposable has no import line for P2.k because it uses the fully qualified name, so only the new import is needed there.

A test should pin down two things. First, invoking any card or item branch with a null receiver throws a null-pointer-style exception whose message names "$this$Card" or "$this$item", exactly as before. Second, the key-hash write through U.q_2.K happens when the composer is inserting or the remembered value differs from the hash, and is skipped when they are equal. It is also worth checking the case where the remembered value is null, so that the comparison returns false and the hash is written without an exception.